When a TaskDispatcher handles tag 1 (App Check) or tag 7 (messaging), callers must still pass a real object as the first argument, even though the result goes only to the second. Passing null should simply work, so tests and examples need no throwaway dummies.

Right now onComplete copies `first` and `second` into the locals `b` and `c2`. For tag 1 it then evaluates `(b as G3.c_2)` and does nothing with the result. That cast does no work, but because the target type is non-null it fails when `first` is null. This is why the test and the example build a `new G3.c_2()` just to throw it away. The tag 7 branch probably has a similar unused cast to `J3.f_2`; I need to check it. I want to drop these casts rather than make the locals nullable. Branches 3 and 4 do need `first`, because it holds the kotlin.jvm.internal.n run-once flag, so I read `this.first` and `this.second` directly in each branch. That also lets me remove the unused `o_2.X` reads and their import.

Branches 3 and 4 must keep their current behaviour: the flag is set before the callback runs, and a task that fails with no exception still gets a descriptive message. The test should build dispatchers with a null `first` for tags 1 and 7 and check three things. A successful tag 1 task delivers its value. A failed tag 1 task reports "firebase_app_check" with the exception message in the details map. A canceled tag 7 task reports "firebase_messaging" with the generic unknown-error message.